The composable that ActionHandler calls for kind 0 is named AppScreens.MessageScreen. What it actually draws is a loading screen, so the name misleads anyone reading the screen code. The call site and its header comment should use a name that says what the screen shows.

For kind 0, ActionHandler.invoke casts its first argument to U.o_2 and passes it, with the stored key and U.b_2.x(1) as flags, to AppScreens.MessageScreen. Every other kind goes to PlayerScreens.SectionTitle. The trouble is only the name. StatusScreenLambda makes the same call while the state is StartingState, so the screen is really a loading screen. I am renaming it to LoadingScreen, and the call here, the one in StatusScreenLambda, and any others must all move to the new name together.

I am renaming rather than adding a LoadingScreen wrapper around MessageScreen, because a wrapper would leave two names for one screen. The arguments, the flags and the SectionTitle branch stay as they are. I also update the header comment. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that kind 0 still renders the loading content with the key passed as its text.